The download context menu's delete options work, but they call an App method named getDownloadProgress. Despite that name, it removes the download. That misleads anyone reading the menu code or reusing the method to query progress. The method's name and comment should say that it deletes a download and returns the number of rows removed.

The menu listener handles two cases that delete. Case 1 deletes the selected task's download by task.downloadId. A later case walks every adapter row, moving the cursor with getItem(i), reads the _id column and deletes each one. Both call App.getDownloadProgress, which just returns DownloadManager.removeDownload(did). Its comment even admits that calling it cancels the download. So the behaviour is right and the name is wrong. The name invites a caller to "poll progress" and wipe out downloads by accident.

I am renaming the method to deleteDownload rather than adding a separate deleting method next to the misnamed one. Keeping the old name would leave the trap in place. The signature, the final modifier and the body stay the same, and the comment now says the return value is the number of rows removed. Every caller has to be renamed. These two sites in the listener are the ones I am touching. I still need to search the project for other callers of getDownloadProgress. A test should confirm that menu choice 1 deletes exactly task.downloadId, that the delete-all branch deletes every id in the adapter, and that deleteDownload returns the removed-row count.